The list adapters still go through the synthetic `$default` helpers, `bind$default` and `inflate$default`. That leaves the coloring a view holder gets and the way layouts are inflated hidden behind opaque defaults. Each adapter should bind with an explicit default coloring taken from the holder's context, and inflate through the plain inflation helper, so the behavior can be read directly.

Right now `GeneralAdapter.onBindViewHolder` calls `BindableViewHolder.bind$default` with a null coloring and a mask of 2. Whatever coloring the holder ends up with is decided inside that helper, not at the call site. `onCreateViewHolder` likewise uses `ViewExtensionsKt.inflate$default` with a mask of 2. My plan is to spell both out. Binding becomes `holder.bind(item, ViewExtensionsKt.getDefaultColoring(ViewExtensionsKt.getViewHolderContext(holder)))`, which probably matches what the default filled in. Inflation becomes `ViewExtensionsKt.inflateView(parent, layout, false)`. The view-type choice between the big layout (type 0) and the small layout stays as it is, and so does the `EventCardViewHolder` construction.

I'm choosing the explicit call over keeping the helpers so this adapter reads the same way as `HomeSectionAdapter` and `LanguageListAdapter`, which get the same rewrite. It still needs a look whether `getDefaultColoring` really matches the old default coloring. A test should bind an `EventSection` and check that the holder gets the context's default coloring, and that each view type still inflates its own layout.